The update dialog's binding calls the view that shows the "more info" line `priceText`, even though it displays the `updateDialog_moreInfo` string built from the changelog version, not a price. Its visibility local is named after a mirrors container, but it only tracks whether the update has any last changes. These leftover names mislead anyone reading or extending the dialog and make it easy to wire the wrong view. The view and the local should be named for what they actually show and decide, with no change to how the dialog looks or behaves.

In `executeBindings` of `UpdateDialogBinding`, the block guarded by dirty flags `0x5` reads `lastChanges` and `changelog` from the `UpdateInfo` held in `dialogState`. It formats `R.string.updateDialog_moreInfo` through `priceText.getResources()` and later sets that text on `priceText`. It also computes `uiMirrorsContainerVisibility`: `View.VISIBLE` when `lastChanges` is non-null with a size above zero, `View.GONE` otherwise. That value goes to both `titleText` and `messageText`. The typeface block applies the regular typeface to `priceText` alongside the other text views, and the constructor clears its tag with the rest.

Neither name matches its job. Nothing here deals with a price or with mirrors. The view carries the more-info sentence, and the local reflects whether there are last changes to show. The misleading names are the whole problem. The logic itself is fine, so the fix is a rename. I'll use `moreInfoText` for the view and `lastChangesVisibility` for the local, since those describe content and condition.

I could leave `priceText` in place and add a comment, or add a second, better-named field that points at the same view. Both keep the wrong name visible and the second splits references across two names. A straight rename of the single public field in `DialogBinding` is cleaner. That means renaming the field and the matching constructor parameter there, and every use in `UpdateDialogBinding`: the `setTag(null)` call, the `getResources()` lookup, `setTypeface`, and the `TextViewBindingAdapter.setText` call. The local rename is purely internal to `executeBindings`.

Behaviour must stay identical. The dirty-flag checks (`0x4`, `0x5`, `0x6`) and the flag bits ORed in (`0x10`, `0x20`) stay as they are, as do the string resource, format arguments and click listeners. The visibility local is still initialised to 0 and reset to 0 before the ternary, and it still ends up as `VISIBLE` or `GONE` by the same `> 0` test. Since `DialogBinding`'s field is public and final, any other code that reads `priceText` from a binding will stop compiling. I need to search the project for those reads and update them. The layout defining this view probably uses an id matching the old name, so its id and any references to it still need a look to keep naming consistent.

The compiler will confirm the rename is complete across Java sources. A test should pin down that nothing moved. Binding an `UpdateInfo` with a non-empty `lastChanges` should set the formatted more-info string on `moreInfoText` and make `titleText` and `messageText` visible. An empty or null `lastChanges` should make both gone. The status text should still switch on `isForced` as before.